Mutating or copying the metrics list of an MdsIntermediary can collide with other threads touching metrics at the same moment, giving ConcurrentModificationException or inconsistent state. Copying, adding a metric and clearing metrics should be coordinated with the rest of the metric handling so concurrent use is reliable.

Right now the copy constructor snapshots obj.metrics by wrapping it in a CopyOnWriteArrayList and calling addAll, and addMetric and clearMetrics call metrics.add and metrics.clear directly. The snapshot comment shows a ConcurrentModificationException was already a concern, but building the CopyOnWriteArrayList still iterates the source list, so a concurrent add or clear on obj can break it. Nothing serializes these mutations against each other or against metric work done elsewhere.

MetricIntermediary exposes a shared lock, probably already used where metrics are read or changed, so I wrap these three operations in synchronized blocks on MetricIntermediary.lock rather than inventing a per-instance lock or swapping the list type; that keeps one coordination point. The null check in addMetric stays outside the block. Other places that iterate or modify metrics, such as parceling or getMetricsCopy, still need a look to confirm they take the same lock. A test should copy an instance while other threads add and clear metrics and expect no exception.